When a new business is submitted, the submit button stays looking active while the business is saved and its screen opens. It should look disabled while loading, so users don't think it is idle and tap it again.

Today LoadingTextButton is an AppCompatImageButton, and its constructor only reads the colour, text, size and weight attributes. It never sets a background of its own. So whether it looks enabled or disabled probably depends on whatever default background it inherits, and that may not show a grey state. In the add-business flow, after a tap on btnSubmit the business is saved and BusinessActivity is started, but the button looks the same throughout. I want the button itself to carry a stateful background: a white word on blue, and grey while disabled. Setting this once in the constructor covers every screen that uses the button. The alternative is having each screen swap drawables while loading, which would repeat the same work in many places.

The test in AddBusinessActivityTest should pin down the visible change, not an internal flag. It captures the background's current drawable before the tap. Then, once add.business has an id, it asserts with assertNotSame that the current drawable differs. This works only if the button is still disabled at that moment. I should also check whether any layout sets its own background on this button, because that would replace the new default.